The journey-test drivers each carry their own copies of general-purpose helpers. Switching the simulated network on or off lives only in the rewards driver, so other journeys have to reach into rewards code or write their own. Likewise, the fuel and car-wash drivers each keep an identical "wait until navigation shows screen X" helper. I want these to be shared app-level test helpers that any journey test can call, with the duplicates gone. Behaviour should stay exactly the same, including the offline offer test that still shows its network error.

Today `RewardsDriver.online(connected)` gets the `ConnectivityManager` from `AppDriver.context`. It builds a `ShadowNetworkCapabilities` instance and, when connected, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then it sets those capabilities on `cm.activeNetwork` through the shadow. Nothing in it is rewards-specific. It is called from both `openRewardsTab` overloads and from `OffersJourneyTest`. Separately, `FuelDriver` and `CarWashDriver` each define `current(main)` and `waitFor<T>(main, timeoutMs = 15_000)`. These read the `NavHostFragment`'s `primaryNavigationFragment` and wait until it is a `T` with a view. The two copies are identical.

I'll move `online` into `AppDriver`, keeping the same capability logic, so the behaviour doesn't shift. I could leave a forwarding `RewardsDriver.online`, but a thin alias just keeps the wrong home alive. So I'll update the callers to `AppDriver.online(...)` and drop the rewards copy along with its now-unused imports: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Shadows` and `ShadowNetworkCapabilities`.

For the screen wait, I'll add `currentScreen` and a reified `waitForScreen<T>` as extension functions on `AppDriver` in the shared testing helpers. I'll use fully qualified types there rather than touching that file's imports. Because the wait is a top-level extension function in the testing package, test files in other packages need to import `ralmeria.com.android.testing.waitForScreen` explicitly. The fuel and car-wash drivers and their tests switch over, including the 40-second receipt wait, which keeps its explicit timeout.

One thing to watch is `RewardsDriver`, which has its own `waitForScreen(main, R.id...)` keyed by destination id. That is a different signature, so it probably doesn't clash, but the resolution inside that object is worth checking. The existing journey tests are the check. The offline offer test must still surface `label_offer_text_network_error`, and the fuel and car-wash flows must still reach their fragments.